In the editor, the unlock button stays on screen after switching from a locked pro pack to a free pack, or after the packs are unlocked. It should only show while a locked pro pack is selected. Repeated image processing also leaks memory over a long editing session.

When a pack is picked, the code shows unlockButton and sets unlockVisible only when the packs are not unlocked and pack is at least FIRST_PRO_PACK. Nothing handles the opposite case, so once the button has appeared it stays visible even when the user goes back to a free pack or the purchase completes. I'll add an else branch that calls hideUnlockButton() rather than just setting the view to GONE. That keeps hiding in one place, though I still need to check that it also clears unlockVisible so that flag matches what is on screen. The mode == 2 slider setup stays outside the branch and runs either way.

The pixel routine creates a RenderScript script plus input and output allocations on every call and never frees them. I'll destroy all three after output.copyTo(bitmap) and bitmap.getPixels, because the pixels are already copied out by then. Tests should check that the button disappears after moving from a pro pack to a free one, and that running the effect many times does not keep increasing memory use.